In the socket setup, the check for whether the running build is the local flavor compares two fixed strings, so it never matches. A local build therefore never gets its special certificate handling. The check should follow the actual build flavor, so local builds behave as intended without code edits.

Right now providesSocketFactory gates the local-only trust setup on the literal comparison "production" == "local", which is always false. Every build gets the default factory, and the comment above it describes behaviour that never happens. The flavor is probably supposed to come from the generated BuildConfig, which the module already reads through the fully qualified name for SOCKET_HOST and SOCKET_PORT. So I'll import air.se.detectlarm.AlertAlarm.BuildConfig once and compare BuildConfig.FLAVOR to "local". While I'm there, I'll shorten the host and port providers to use the import.

ApiModule has the same problem. Its User-Agent hard-codes a version-and-flavor string, so I'll build it from BuildConfig there too. I still need to confirm that every flavor defines USER_AGENT, SOCKET_HOST, SOCKET_PORT and API_HOST, or compilation breaks. A test should check that a non-local flavor gets the default factory and a local flavor gets the custom one.